A pack download can start in an earlier session and still be running or finishing when the game next starts. If it reports progress before the extension's first pack-state query answers, the update handler probably hits an unset states map and fails. The game then never hears that its packs are delivered. The game should always get the final "complete" status and the correct delivered count in this case.

Today the state-update listener in ObbExtension calls assetPackStates.replace directly. That static map is filled only when the first getPackStates answer comes back, so an update that arrives earlier finds the map null. This is exactly what happens when a fetch from a previous session is still running. The fix in ObbExtension is to drop such early updates and rely on the state query, which then reports the packs' real state. I'd rather do that than build the map from updates, because updates never add packs and the query is what tells us the full set. The same work also sends a failed status (6, -100) when the state task fails and clears fetchIsDone. It also unregisters the listener once completion is sent and in onDestroy.

The test must reproduce the early-update timing. I add an extra pack and call fetch on the manager from AssetPackManagerFactory before the extension starts. Then I move the clock forward a little and call startDownloadServiceIfRequired. The last Haxe call should be packDownloadStatus[4, 0, 0], and expansionFilesDelivered should be 1. Because assetPackStates is static, the setup has to reset it to null next to the other flags. Otherwise a map left over from an earlier test would hide the null case.